Settings > Sounds needs two behaviours to be pinned down by tests. Each entry in the list should show the sound's own readable title, and "Alarm" and "Short alarm" should both appear. The built-in alarm sounds should be the app's own files, so their addresses actually open and yield audio data on any device. Today the tests only check that a tapped sound becomes the default and that new instruments take it. A wrong or blank title, or a built-in sound that points at nothing, would go unnoticed. Users would then see an unlabelled choice or hear a silent alarm.

The existing sounds tests launch the main screen, open the sounds screen through openSounds, and tap an item. They check that the choice is marked when the list is opened again and that a newly created countdown's AlertConfig carries the chosen key as its ringtone record id. Nothing checks what text each SoundItem presents or whether a built-in sound's URI resolves to real content. I want both covered, and I want the class comment to say so: the list shows each sound's title, and the built-in sounds are the app's own files.

For the titles I follow the same setup as the existing tests. First I launch MainActivity from the package's launch intent, so the first-start state is in place. Then I open SoundsActivity with the same extra the other tests pass. I walk sounds.mItemsController.items, call getTitle(context) on each item and collect the strings. I assert with containsAll on "Alarm" and "Short alarm", not exact equality. The list can probably hold other entries, such as device sounds, and I don't want the test tied to their number or order. Passing titles.toString() as the failure message shows what the list actually held when the check fails.

For the built-in files I go straight to AlarmSound.ALARM and AlarmSound.SHORT_ALARM rather than through the screen. I open each getUri() through the application's ContentResolver and read one byte. The read has to return a value of zero or more. If the URI points nowhere, openInputStream throws and the test fails. A null stream also fails, at the read. Try-with-resources closes each stream. Reading a single byte is enough to show the file exists and is readable without depending on its format.

These are pure tests, so the main additions are the imports for assertTrue, the stream and list types, and AlarmSound. If getTitle or the built-in URIs don't behave as described, the production side will need a look at how titles and URIs are produced.